The start test pauses the choreographer for the whole run, so after the app comes up no frames are drawn and nothing animates or lays out as time passes. Screens, focus changes and key presses that depend on later frames never show. The app should still start without hanging on an endless spinner, but afterwards its frames should run as the clock moves on.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` once at the top and never undoes it. That keeps the start's idle run from following an endless animation, such as a progress spinner, for ever. It also means every later `settle`, `followStarts` step and key press runs with frames frozen, so later frames are simply never drawn. The pause is only needed while an activity is being built and set up. My plan is to pause around `Robolectric.buildActivity(...).setup()` inside the start helper. I save `isPaused()` first and restore it afterwards, so a caller that already paused keeps its state. In `start()` I clear the pause right after the first activity exists, and I rewrite the comment to say this.

Once frames run freely, a bare `idle()` on the main looper could chase a spinner for ever, for the same reason the pause existed. So `pressKey` has to switch its idles to a bounded `idleFor` of 20 ms. A test should pin down three things. Startup has to finish with a spinner on screen. A later activity started through `followStarts` must also finish. Key presses have to return while an animation runs.